Several adapter and view classes use placeholder parameter and variable names: a bare `i` for the bind position and the view type, and one-letter locals. They also add needless temporaries before a return. The readability of these classes should improve so the code states what each value means, with no change in behaviour.

In this Wi‑Fi acceleration adapter, `onBindViewHolder` takes its position as `i` and uses it to look up `items`. `onCreateViewHolder` also names its view-type argument `i`, even though it never reads it. At a glance the two look like the same kind of value. `onCreateViewHolder` also stores the new `MyHolder` in a local only to return it on the next line. I rename the arguments to `position` and `viewType`, which match the framework's own meaning, and return the new holder directly. The bind logic stays as it is, including the reset of the row to its in-progress state.

This is a naming pass across sibling classes, so the other adapters and views get the same treatment. In those, the confusing names are things like `deviceName`, which actually holds a factory name, and `deviceType`, which actually holds a logo resource. Renaming parameters and locals does not affect callers. There is nothing new for a test to check. Existing behaviour should simply stay the same, and compiling is the main check.